The callback names in the live room code no longer match what they do. Seat and profile menus pass a listener whose name suggests chat messages, yet it only reports which row of a selection dialog was picked. Callers across the app also implement that row-picked method under several different names. Gift and rich-effect completion, and the room-entry notification, also use names that do not describe the event. The seat menus, effect playback and entry effects in the live mode view should keep their current behaviour while using one consistent, descriptive set of callback names that matches the rest of the app.

This view opens many selection dialogs through DialogFactory.showSelectDialogAndShow: lock or unlock a seat, the gender and friend-only seat options, leave the mic, and the staff and manager menus for a seated or listed user. Each one passes an anonymous OnMessageListener and overrides onSelect(int group, int option), then most switch on option. Gift and rich effects finish through an EffectCallback whose override is onDone(boolean executed). That override either calls resetRecvQueue(true) or clears richAnimating and calls processRichQueue(info.fromUid). Room entry arrives through an overridden onRoomMessage(EnterEffectInfo), which returns early when not connected and then checks info.type between 1 and 8.

The trouble is naming. OnMessageListener sounds like a chat message hook, but it is only a row-picked callback for dialogs. Other callers override it as onSelected, onMessage or onItemSelected, while this file uses onSelect. With @Override on every one, these cannot all compile against a single interface, so the project needs one type and one method name. I am settling on ChatActionCallback with onSelect. That matches what this file already writes, so its bodies stay as they are and only the type name changes. The base class is also moving from SdkListener to a LiveRoomListener interface, and its ApiManager field becomes LiveRoomManager. The entry hook therefore becomes onRoomEntered, and the effect hook becomes onComplete, to describe the event instead of a generic "message" or "done".

I considered keeping OnMessageListener as a deprecated alias, or adding an adapter so old implementations keep working. That would leave two types that DialogFactory might have to accept, and it would keep the mixed method names alive. A single rename across every implementer is cleaner. @Override lets the compiler point out any caller I miss, which is also why I am not switching to lambdas here: the anonymous classes with @Override give the strongest check during the rename.

One edge case worries me. If some subclass overrides onRoomMessage without @Override, it silently stops receiving entry events after the rename, so I need to search for every remaining onRoomMessage and onDone. The behaviour inside each callback has to stay identical. That covers the isConnected() guard, the type range check, the seat-state branches (0, 1, 2), the uid comparison with TableSuffixUtil.getUid(), and the progress text in the AsyncLoadTask calls. Only type and method names change.

Other code has to move with this. DialogFactory's showSelectDialogAndShow, showSelectDialog and showListDialog signatures must take the new type. The effect manager behind msgProcessor (playGiftEffect, playRichEffect, showEnterEffect) has to invoke onComplete. Whatever dispatches room entries has to call onRoomEntered on the listener. The activities that open report, sex and address pickers need the same rename. The base class imports change, and FollowApi usage there moves to ApiManager. I still need to check whether any remaining code calls the old names by reflection or by string.

For tests, the first gate is a clean compile with no leftover references to the old types or methods. Beyond that, a test should confirm three things. Picking a row in a seat dialog delivers the same option index to onSelect that the switch expects. Finishing a gift effect still resets the receive queue, and finishing a rich effect still clears richAnimating and advances the queue. Finally, a room-entry event with a type between 1 and 8 reaches onRoomEntered while connected and is ignored when not connected.